The stream-based decodeBitmap in BitmapUtils carries its own copy of the two-pass logic: read bounds, compute the sample size, decode. That logic probably also lives in the byte-array variant, so fixes to one can silently miss the other. The stream path should share that single implementation. Its results for callers must not change, including null when reading the stream fails.

Today, when both reqWidth and reqHeight are positive, decodeBitmap(InputStream, int, int) reads the whole stream with readAll and returns null if that yields nothing. It then builds its own BitmapFactory.Options, runs a bounds-only decode, sets inSampleSize from calculateInSampleSize and decodes the byte array again. Otherwise it falls through to BitmapFactory.decodeStream. The byte[] overload of decodeBitmap probably does the same bounds-and-sample work. I still need to confirm it matches: same options, same calculateInSampleSize call, and no extra side effects. Otherwise delegating would change behaviour.

My plan is to keep the single readAll, since that is why both passes see the same bytes. I return null when it fails and pass the bytes to the byte-array overload. The else branch becomes a direct return of decodeStream, and the local Bitmap variable goes away. A test should check that a sized decode through a stream gives the same dimensions as the byte-array path. It should also cover a failed read returning null, and a zero or negative size still decoding at full size.